The view binding classes expose their three-argument factory as `inflateAttached(inflater, parent, attachToParent)`. Callers expect the usual binding convention, an overloaded `inflate` that takes a parent and attach flag. Rename it across all bindings so existing call sites using `inflate(...)` compile and behave consistently.

Today `ActivityFeedbackBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument variant inflates unattached, adds the view to the parent by hand when asked, and returns a binding rooted at the inflated layout. Its behaviour is fine; the name is the problem. Standard view binding code calls `inflate(inflater, parent, attachToParent)`, so any fragment or adapter written that way fails to find the method. I rename it to an `inflate` overload and point the one-argument form at it. Keeping `inflateAttached` as an alias is an option, but a second public name for the same call invites drift, so a straight rename is cleaner.

The same rename has to land in every sibling binding (main, H5 webview, picture preview, more function, photograph, find file). I still need to check the project for any remaining `inflateAttached` callers. The overloads differ in arity, so nothing becomes ambiguous. A test should pin down three things. The one-argument call returns an unattached root. Passing a parent with `attachToParent` true adds the root to that parent. Passing true with a null parent still fails at `addView`, as the comments describe.